The era task dialog no longer lines up with the app's navigation layer or with the result type it reads. It calls router entry points that the rest of the task screens do not use, such as a user home page, a plain main-page tab opener, a task page and a task reward page, and it reads daily and weekly replies through a getter call. As a result the dialog probably fails to build or sends users to the wrong place. Each task shortcut should open the same destinations that the other task screens use, so that tapping a task works the same way everywhere.

The dialog loads daily and weekly task replies. When `result.hasContent`, it writes "：previous/next" into `tvTaskExperience` and passes the list to `dayTaskAdapter` or `weekTaskAdapter`, reading the payload through `result.getData()`. A tap handler then switches on `taskId.toInt()` and calls `AppRouter`. Task 20 goes to `openUserHomePage`. Tasks 7, 8, 11 and 12 go to `openMainPageTab(2, 1)`. Tasks 9 and 15 go to `openTaskPage`, and tasks 21 and 22 go to `openTaskRewardPage`. Tasks 14 and 16 already use `openMainPageSwitchToTab(3)`, and the family, sign and dress cases already look consistent.

The neighbouring task screens are moving onto one small set of router calls: `openMainPageSwitchToTab` for home tabs, `openPersonInfoPage` for the user's own profile, and `openTaskMainPage` for the task centre. The dialog's old names probably no longer match what `AppRouter` exposes. I still need to confirm that in the router itself rather than assume it. The same goes for `Result`: if `data` is a Kotlin property, `getData()` does not resolve from Kotlin code, and it only works if the accessor is a Java-style getter. Switching to `result.data` is the idiomatic form either way. I keep the existing null handling. The daily branch keeps its `!!`, the weekly branch keeps `?.list`, and the `hasContent` guard is unchanged.

For the mapping, I reuse the calls the sibling screens already rely on rather than adding new router entry points for each task. Task 20 (update avatar) goes to `openPersonInfoPage` with `UserManager.getUid2()`, which is the destination the grow-up fragment uses for its profile task. The four feed tasks keep their `(2, 1)` arguments but go through `openMainPageSwitchToTab`. I am assuming that overload accepts a second argument, as `openMainPageSwitchToTab(2, 3)` does in the today fragment. Tasks 9 and 15 go to `openTaskMainPage`. Tasks 21 and 22 (open the wheel) have no separate reward destination in the calls other screens use, so they also go to `openTaskMainPage`. That is a behavioural change: the user lands on the task centre, not directly on the wheel, and I should check that the wheel is reachable from there.

A test should pin down the routing table. Each `taskId` should produce the expected `AppRouter` call with the right arguments, especially `(2, 1)` for 7, 8, 11 and 12, the current user's uid for 20, and the task main page for 9, 15, 21 and 22. The result handling also needs coverage. A daily reply with content should set the "：previous/next" text. A weekly reply with content but a null payload should pass null to `weekTaskAdapter` without crashing.